The Facebook sharing activity uses leftover placeholder names. The preferences handle is called `settings1`, and the listener for the feed dialog is still called `SampleDialogListener`, as if it were example code. Rename both so the names say what they hold and do. That makes the posting flow easier to read and fits the naming cleanup going on across the project. Behaviour must not change.

Right now `FacebookActivity` reads the quote to post from the "prefs_randomquotes" preferences through a local called `settings1`. The key comes from `RQuotesWidget.stateKey("WidgetStrFraseFace", intent)` with an empty-string default. Later the activity opens the "feed" dialog with a `SampleDialogListener`, and that listener is what ends the activity on every outcome. Both names are vague. "Sample" in particular reads like sample code someone forgot to clean up. I'm renaming the local to `shaFc`, in line with the `shaApp` naming used for the same preferences file in `RandomQuotes`. The listener becomes `FeedDialogListener`, after the dialog it serves. The comment above the `facebook.dialog` call names the listener, so it has to be updated to match.

This is purely a rename. The preference key, the "" default, the dialog parameters and the listener's callbacks all stay as they are. `SampleDialogListener` is a public inner class, so something elsewhere might refer to it, and I still need to search the project for other uses before renaming. The local is only used within `onCreate`. For testing, compiling is the main check. A quick manual post should confirm the dialog still shows the stored quote and closes the activity on both completion and cancel.